ContentDrawer and the other one-argument callbacks implement a local interface, ko2, through a method g, and return ak7.a as their unit value. Kotlin code that expects a standard function cannot use them directly. They should work as ordinary kotlin Function1 lambdas that return Unit.INSTANCE.

Today ContentDrawer implements ko2. Its g method casts the argument to the placement scope i85 and passes it to w70.d, along with the placeable, the measurable, the scope's layout direction, width, height and policy.a. It then returns ak7.a. Because of that private contract, a caller that wants a kotlin.jvm.functions.Function1 cannot take this class, or its siblings such as StateUpdater and MapPutContent. I'll make the class implement Function1 and rename g to invoke. The placement call stays exactly as it is. The return value becomes Unit.INSTANCE, and the header comment is updated to name it.

Wrapping each callback in an adapter would keep ko2 alive and add a layer of indirection, so a direct switch is cleaner. Every call site that invokes .g on these objects, or that compares the result against ak7.a, still needs a look. This has to move in step across all the implementers, including the one whose method is named update. A test should check that invoke places the placeable and returns Unit.INSTANCE.